When a GIF is sent in a circle chat without "send original" checked, it goes out as the compressed file, and the stored message points at that compressed file too. The animation is probably lost or broken. GIFs should be uploaded and stored from their source file so they stay animated.

Right now the upload path is chosen only by isSendOriginal: the source `path` when the original is requested, otherwise `compressFilePath`. The message created through MessageDbUtils.createMessage always stores `compressFilePath`, while ChatUtils.getSimpleImageInfo already reads from `path`. For a GIF this means both the upload and the local display use the compressed output. That output is probably a still image or a degraded file. An `isGif` flag already exists in this method, so I can use it at both places.

I'll make the upload use `path` when either isSendOriginal or isGif is true. I'll also store `path` in the message when isGif is true, so the chat bubble can show the animation. I'm not skipping compression earlier in the method for GIFs. How `compressFilePath` is produced, and whether that step even runs for GIFs, still needs a look, and this change is smaller. Non-GIF behaviour stays as it is. A test should check that a GIF sent without original selected uploads and stores the source path, and that a JPEG sent the same way still uses the compressed path.